The speed seek bar does not react properly when its labels or selected gear are changed at runtime. Calling setScaleList with a new list keeps the old text measurements and step spacing, so labels and the thumb land in the wrong places. Calling setGearIndex updates the index but leaves the thumb where it was and does not redraw, so the UI shows a stale selection until the view is resized. Both setters should update the visible state right away, and drawing should not fail if no thumb bitmap is set.

Right now proLeft, the thumb's left edge, is computed only in onSizeChanged from step and gearIndex. step is (realWidth - thumbSize) divided by (scaleList.size() - 1), and text width comes from measureText. setScaleList only stores the list and invalidates. setGearIndex only clamps the index into 0..size-1 and does nothing else. So any runtime change to labels or gear leaves textWidth, step and proLeft stale. The view redraws with old geometry, or for setGearIndex it does not redraw at all.

I want each setter to bring its dependent state up to date itself. setGearIndex keeps its clamping, then sets proLeft to step * gearIndex and invalidates. It still fires no callback, because this is a programmatic set, not a user drag. setScaleList stores the list, reruns measureText, recomputes step with the same formula onSizeChanged uses, and calls setGearIndex(gearIndex). That re-clamps the index if the new list is shorter and moves the thumb. A relayout would also fix the geometry, but it is heavier and would wait for the next layout pass, so recomputing the values directly is simpler. Before the view is laid out, realWidth is probably 0, so step and proLeft come out meaningless. onSizeChanged recomputes them later, and I should update the comment there to say that setGearIndex now moves the thumb once the view is laid out. onDraw should skip the thumb bitmap when it is null rather than crash.

Edge cases: a single-label list makes the divisor 0, and step is infinite, as the existing comment already notes. An empty list gives gearIndex -1. I am not changing either behaviour here. Tests should check that after layout, setGearIndex(i) puts proLeft at step * i and clamps out-of-range values. They should also check that setScaleList with a shorter list recomputes step and clamps gearIndex.